The voice-loading listener for the TTS screen calls its null checks and string comparisons through the helper class `V_2` from package `X5`. That name says nothing about what each call does, so the listener is hard to read and review. Nearby listeners in the speech package have the same issue. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so the intent of each call is plain. Voice loading must behave exactly as it does now: which voices are offered, the adapter contents, and the selection wiring stay the same.

`VoiceLoadListener.onInit` does the following in order. It checks that the activity and the captured locale are non-null. It reads the voices from the activity's `tts`, asserting first that `tts` is non-null. It then walks `languageSet`. A voice is kept only if it does not need a network connection and its locale's display language equals the selected locale's display language. For each kept voice it collects the name, quality and latency. Finally it builds an adapter, sets it on `voiceSpinner`, and hands the three lists to `VoiceSelectListener`. Every guard along the way goes through `V_2`. `V_2.l(x, "name")` is a parameter null check, `V_2.i(x)` is a plain non-null assertion, and `V_2.e(a, b)` is a null-tolerant equality. None of that is clear from the names.

These calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter` and `i` becomes `checkNotNull`. `e` becomes `areEqual`, which is the one in the voice filter. In sibling files, `k` maps to `checkNotNullExpressionValue` and `U` maps to `throwUninitializedPropertyAccessException`. I'll swap the import and rename each call in place. I considered rewriting the checks as hand-written `if (x == null) throw …` or `Objects.equals`. That would change exception types and messages, and it would stop this file matching the sibling files that get the same treatment. The direct mapping keeps behaviour identical and stays consistent across the package.

The edge case that matters is the equality in the filter. `areEqual` handles nulls the same way the old call did. A voice whose display language is empty still compares by plain string equality, and regional variants still match on language alone. The semantics are unchanged, so the voice list should be byte-for-byte the same. The labels "this$0" and "$locale" must be passed through unchanged so any failure messages stay the same. The same replacement goes through `SpeakTask` and `EngineSelectListener`, and through other files that import `X5.V_2`. Once nothing references `V_2` any more, it is probably removable, but I'd confirm that with a project-wide search first.

A test should cover a `TextToSpeech` stub that returns a mix of voices: offline and network-required, same and different display languages. It should assert that only the offline voices in the matching language reach the adapter. It should also check that the name, quality and latency lists line up by position. A second case should cover a null `tts`, asserting that it still fails with a null-pointer style exception rather than silently continuing.